The OID comparison method on ObjectIdentifier and its factory have names that hide what their argument is. The constants passed to them, such as OID_PERSON_NAME or DEFAULT_DIGEST_ALGORITHM, are probably held in encoded DER form, not as dotted strings. Because the names do not say so, a reader of the otherName handling in GeneralName, or of the attribute dispatch elsewhere, cannot tell what kind of value belongs in the call. The wanted outcome is method names that say the argument is a DER encoding, used consistently at every call site. How OIDs are matched and parsed must not change.

In GeneralName, the otherName branch casts the implicit [0] content to a Sequence and takes its first element as an ObjectIdentifier. It then walks an if/else chain that calls oid.matchesOid against a list of ObjectIdentifier constants. Person name, MS principal name, permanent id, Zefix id, Czech IK MPSV, pseudonym, serial number and org unit each fill their own field. The written-form-replacement and id-document-number branches deliberately do nothing, and anything else is only traced. The logic is fine. What misleads is the method name: matchesOid reads as if it took another OID or a dotted string, while the constants are probably raw encoded bytes.

I want the name to describe the argument, so matchesOid becomes matchesDer. The factory ObjectIdentifier.of, which takes the same kind of constant in ArchiveTimeStamp, becomes fromDer. The code suggests a softer route: add the new names next to the old ones and deprecate the old ones. I prefer a straight rename. Both names would otherwise live on side by side and readers would still meet the unclear one. A rename also makes the compiler find every caller, so none is missed. I still need to check whether anything outside this build calls these methods before I remove the old names outright.

The rename has to reach every caller. In GeneralName that means each branch of the otherName chain. Elsewhere it covers the PBKDF2 and HMAC checks in Pbes2Decryptor, the content-type dispatch in ContentInfo, the insert-position attribute check and the two factory calls in ArchiveTimeStamp, and the long attribute-type chain in CmsAttribute. Other files probably use these methods too, so I will rely on the compiler and a project-wide search rather than on memory. The ObjectIdentifier class itself also needs its declarations and Javadoc updated.

In GeneralName I keep everything but the method name exactly as it is. The order of the branches stays, which matters because the first match wins. The two empty "ignored" branches stay, so those OIDs are not treated as unknown and traced. The permanent-id branch keeps accepting either a bare Sequence or one wrapped in an explicit tag. The person-name mapping also stays, with surname, givenName and title taken from the serial number, title and initials getters of the directory name. I am not touching the cast behaviour either: a malformed otherName still fails with a ClassCastException rather than a ParseException, as the existing comment notes.

The tests should pin down that the behaviour is unchanged. A general name carrying each known otherName OID should still fill the same field as before. A permanent id should parse in both its plain and its explicitly tagged form. An unknown OID should still leave the object usable. For the other callers, an ArchiveTimeStamp built fresh should still write the default digest algorithm and the insert-position pair. The PBES2 path should still accept PBKDF2 with HMAC-SHA256 or HMAC-SHA1 and reject other schemes with the same error text.